In the gallery item view, the two padding constants have misleading names. The one called "smallPadding" holds the larger value, and "largePadding" holds the smaller one. The doc comment for highlighting repeats the confusion. Anyone adjusting the highlight layout could easily get it backwards. The names and comment should describe what the values actually are and do. Runtime behaviour must not change.

The field smallPadding is set to Screen.getScaledHeight(0.04f) and largePadding to Screen.getScaledHeight(0.02f), so each name says the opposite of its value. In setHighlighted, the highlighted case uses largePadding on top and smallPadding on the bottom. The non-highlighted case uses smallPadding on both sides. So highlighting actually shrinks the top padding, which raises the icon to make room for the visible label. The Javadoc's "switches to largePadding" reads as if the icon gets pushed down, which is wrong.

Swapping the two values would keep the names but move the icon and alter the layout. That is not the goal. Instead I'm renaming by role. The shared value becomes padding. The reduced top value becomes highlightTopPadding, because it is only used there. I'm also rewriting the comment to say the top padding gets smaller and the icon rises. Both fields are private static, so probably no other code refers to them, but a quick search is worthwhile. Nothing behavioural should be tested beyond confirming that the padding values in both states stay exactly as before.